The list adapters no longer compile against the reworked base adapter and view models. The base adapter now wants its item list as an overridden property and passes a non-null binding to bindItem. The contact view model exposes its items as a property, not a getter. The contact-us dialog adapter needs to build and behave as before.

Today ContactUssAdapter does three things that match the old contract. It keeps views as a private constructor property and overrides getViews() to return it. It implements bindItem with a nullable ViewDataBinding. It reads its contacts through viewModel.getContactItems().value. The base adapter now probably declares views as an abstract or open property and guarantees a non-null binding, so I turn the constructor parameter into "override val views" and drop the getter override. Keeping the getter would clash with the property accessor. I also make the binding parameter non-null. The when(bind) branch on DialogContactUsItemBinding works unchanged. For the data I switch to viewModel.contactItems.value.

The other dialog adapters (StoreHeaderAdapter, MapAdapter, CommonListAdapter) get the same treatment so they all compile against the new base. The existing weakness stays as the comment describes: contacts is a one-time snapshot, and getItemCount throws if it is null at construction. A test should check that the adapter builds, that it returns the given views list, and that it binds a contact item to the right position.